FormulaFormatter declares a public instance field, spannable, and imports android.text.Spannable only to support it. The class otherwise works through static helpers such as toSpanned. The stray field is misleading clutter and should go, with no change in formatting behaviour.

FormulaFormatter is a set of static tables, the Greek symbol and letter regex and unicode arrays, plus static methods like toSpanned that return a Spanned. Alongside these sits a public instance field, spannable, of type Spannable. Since the helpers are static, an instance field is odd, and nothing in this file appears to read or assign it. The Spannable import exists only for that field. I am removing both. Spanned is still used by toSpanned, so its import stays.

Because the field is public, other code could reach it through an instance. Before removing it I still need to search the project for any use of FormulaFormatter's spannable, and for anything that creates the class just to hold a value there. If the search finds nothing, the project compiles unchanged and formatting output is identical. No new test is needed. The existing toSpanned behaviour should stay exactly the same, including its note that the empty-string branch uses a reference comparison. This goes together with the removal of the unused initialized flag in DatabaseHelper.